Several scroll listeners and helpers carry casts that add nothing, such as casting a fragment's view model to the type it already has, or casting split results to String. These casts clutter the code and hide intent, and they should go without changing behaviour.

In LessonScrollListener, the scroll callback works out a fraction of the adapter's items, scales it to a 0 to 10000 progress value, and writes it into the view model's progress field. It reaches that field by casting this.fragment.getViewModel() to LessonViewModel. This only compiles without the cast if LessonScreen's getViewModel probably already declares LessonViewModel as its return type, so I need to confirm that before I drop it. Once the cast is gone, the LessonViewModel import has no other use in the file and goes too. The same cleanup applies to GalleryScrollListener's cast to ContentGalleryViewModel, though that type stays referenced through PositionChange. In IapLoggingManager the cast is to String on the first split element passed to Integer.parseInt.

I leave the progress arithmetic and the 28–30% position logic as they are. This is purely a cleanup. I am not touching the ordering, bounds or rounding. A test can pin the progress value written for a known position and item count, for example 4500 for 4.5 of 10, before and after. For the version check, it can confirm "3.0.1" still parses its major as 3, and that a major below 2 still sets the flag to false.